The folder presenter methods have misleading names. The one that creates a folder is called as if it loads a model, and its parameters are labelled as a file id and a file name when they are really the new folder's name and the parent folder's id. The one that renames a folder reads like a fetch. This makes call sites easy to misread. The methods should be named for what they do, with accurate parameter names, and behaviour should stay the same.

Today the fragment calls `presenter.loadFolderModel(newFileNameStr, currentFolderId)` when the user creates a folder, and calls it again when building a unique folder name. `CreateFolderClickListener` makes the same call. The contract declares that method as `(String fileid, String filename)`. Its implementation passes the first argument, which is the folder name, into `view.onFolderCreated` and `view.onFolderCreateConflict` under the label `fileid`. That confusion also affects the conflict handling, which works with the name. Rename is triggered through `loadFolderInfo(folderId, newName)`, which really calls `FileRepo.renameFolder`.

I'll rename these to `createFolder(name, parentId)` and `renameFolder(id, name)`. A rename is better than adding wrapper methods, because two names for the same action would keep the confusion alive. Argument order stays the same, so no call site needs to reorder anything. Every caller still has to be updated: the contract's abstract declaration, the presenter, the three places in the fragment and the click listener. Any other implementers or callers of the contract should be checked. A test should confirm that creation still passes the name first and the parent id second to the repo, and that the name is what reaches the view callbacks.